When a block has a known opening offset, the block importer jumps back there and reads the record again. That record was already read, and given an id, because reading it is how the previous block's end was detected. The re-read gives it a new id, so ids and parent links drift and child record counts come out wrong. The re-read record should keep its original id.

In `CoordenadorImportacaoBlocos`, the previous block ends only when the reader reaches a record outside it. That record stays in `registroPendente`, and the hierarchy control has already given it the next id of its type. When the next block has `getOffsetAbertura() > 0`, the loop ignores the pending record and calls `getProximoRegistroAPartirDeOffset`, which reads that line again. The same thing happens when the pending record belongs to a skipped block. On the second read the control hands out another id, so later records point to an id one step off. The `RecuperarDadosEcdAnteriorTest` count line should show this.

I can't just use `registroPendente` instead of seeking, because the offset may belong to a later block than the pending record. The per-line key that re-identifies a line converted twice probably doesn't match after the reader reopens and seeks, so I won't rely on it.

The fix is to roll back only the last identification just before seeking. `ControleHierarquia` remembers the type and previous id of its last identification. It restores that id, or removes the entry if there was none, and clears the type and key so a second rollback does nothing. `LeitorEscrituracaoDeArquivoHierarquicoDefault` exposes this through a public method. The coordinator calls it only when there is a pending record and the reader is that class; other readers behave as before. The test should check the whole count line, including C050, C051 and C052, not just a few entries.